Dates passed through the app's lambdas, view models, cards and serializers use the project's own date type, `sa.w_2`. The app should use kotlinx.datetime's `LocalDate` throughout, so date values can be shared with library code. It should also convert cleanly to `java.time` where that is needed.

In LambdaDispatcher, case 14 casts the incoming value to `w_2`, null-checks it as "it" via `k_2.e`, and returns its `toString()`. Case 15 casts, checks, and returns `z_2.a`. Every producer feeding these lambdas is moving to `kotlinx.datetime.LocalDate`: the view model callbacks, `ThunkLambda`, `SelectableDateCard`, the metric cards, the serializer and the combine-flow function. A cast left at `w_2` would throw ClassCastException as soon as a kotlinx date arrives. So I swap the import and the two casts here and leave the rest of the logic as it is.

One thing to check is that `toString()` on the kotlinx type gives the text callers expect, probably ISO form. I think that was the old behaviour too. The Kotlin `sa.w_2.provide()` extension now goes through `toJavaLocalDate()`, which suggests the two are being bridged. A test should pin the string that case 14 returns for a known date, and confirm that case 15 accepts a kotlinx `LocalDate` without throwing.